The reservation inquiry screen and its selection popups use names that hide what the values mean. The region popup's selection callback takes parameters called left, right and "id", but they are a province id, a city id and a display name, so the city label appears to be set from an id. Dismiss callbacks carry arbitrary numeric suffixes. A global flag named as if it enabled caching actually requests a one-time reload of the famous-doctor list on return. A service action constant has a meaningless name. I want names that say what they mean, with behaviour unchanged.

Today the diseaseListener receives the group name as leftText and stores it in diseaseName. The cityListener receives leftText, rightText and id. It stores the first two in province and city, passes them to loadHospitals, and sets tv_CitySelect from the third argument. A comment has to explain that the label shows the third argument. Inside RegionSelectPopup, notifySelected passes the province id, the city id ("-1" when a province is picked directly) and the province name. So "id" is really the name, and the comment only papers over a bad parameter name. Once the names are right, that comment can go.

The dismiss callbacks onDismiss2, onDismiss3 and onDismiss4 each belong to a different interface, so the suffixes carry no meaning. Each can simply be onDismiss. Inside the popups, the call is already qualified through the outer instance's listener field, so it cannot be confused with the PopupWindow.OnDismissListener method of the same name. The hospitalPopup listener here implements onDismiss3, and DepartmentSelectPopup's interface also declares onDismiss3. It is probably that interface, but I should confirm which one it is before renaming. Every other implementer of these three interfaces has to be renamed at the same time or the build breaks. I'll search the project for them.

CACHE_ENABLED is set to true in MyScanActivity's initView. When the famous-doctor screen later checks it, the screen clears the flag and calls srl.autoRefresh, so one setting causes one reload. I'm renaming it after that purpose rather than after caching. APP_CONSTANT_1_1_1 gets the name of the crash-log upload action. Its string value stays the same so the service still matches it. The unclear APP_CONSTANT_1_1_2 and SERVER_CONSTANT_1_1_1 stay for now, since their purposes still need a look. I'm also tidying stale comments that say loadData and createQrCode, and renaming onFailure parameters to msg.

Tests should pin down behaviour, not names. The MainActivity service check should assert the renamed action constant. A test should show that after MyScanActivity sets the flag, the famous list auto-refreshes exactly once and the flag reads false afterwards. Another should show that picking a region puts the name in the city label and passes the ids to the province, city and hospital request, including the "-1" city case.